The plist loaders, WordEntry.loadWords among them, are hard to read. They use one-letter or unclear local names and re-fetch the parser's handler with a cast right after setting it. I want the words loader tidied to match the others, with clear names and no redundant lookup, while loading the same data.

Right now loadWords creates a PListXMLHandler named h and installs it on the parser. After parsing it asks parser.getHandler() for the handler again and casts the result to PListXMLHandler as phandler before reading the root Dict. The method already has the object it set, so the second lookup and the cast add nothing except a second name for it. The method also takes a parameter called handler, so I can't call the local that either. I'm naming it plistHandler, the same choice as in CardDeck, and reading getPList() straight from it.

Behaviour should not change. The same object is used, and the IllegalStateException catch and the "words" array lookup stay as they are. A test could parse a small words plist and check that the entries appended to items match what the code produced before the cleanup. The sibling loaders (IntroItem, PaiZhengData, CardDeck) get the same tidying.